The resource holder class called Drawable2 has an unclear name that says nothing about the kind of resources it holds. Give it a descriptive name and update every place that refers to it, including the toolbar's back navigation icon, so the code reads clearly.

In the toolbar code, updateNavigationIcon sets the navigation icon from Drawable2.back_nav through ContextCompat.getDrawable when the flag is true. When the flag is false it sets null, which removes the back button. Drawable2 is an abstract class of mutable static int fields in app.resources. Its doc comment describes a group of three values starting at 2131755008. That range sits above Layout2's values, and Layout2's comments name Drawable2 as the range to stay clear of. The name is unclear and doesn't say what the class holds. I'm renaming the class itself rather than adding an alias, since an alias would leave two names for the same ints.

Because the class moves, the import and the back_nav reference here both need to change. The Layout2 comments that mention it need updating too. The field values stay as they are, so the icon still resolves to the same resource. I'll still search the project for any other Drawable2 references. A test should pin down that the navigation icon is non-null when enabled and null when disabled.